The callback that applies slider values (color, alpha, outline, shadow, text background, border) from the attribute panel to the editor reaches straight into the internal fields of the editor view, the layer views and the attribute objects. It also builds modified attribute copies through static helpers driven by opaque numeric masks, such as 5, 27 and 2031. This ties the callback to the internal layout of those classes and makes it hard to see which property each change touches. The callback should go through the classes' public API instead, with every property passed explicitly, while each change keeps behaving exactly as it does today.

Today the callback reads `editorView.currentLayerView` and `editorView.editorListener` as raw fields. It reads `textAttribute`, `imageAttribute` and `backgroundAttribute` straight off the layer views, and assigns the last two back directly. Outline, shadow, background, border, image and background-attribute copies go through static helpers like `OutlineInfo.copy(outline, 0.0F, value, 0, 5)` and `EditorImageAttribute.copyWith(..., 2031)`. Here a trailing integer says which arguments are placeholders to be replaced by the source's values. Text color and alpha are pushed with `updateColor` and `updateAlpha` on `TextLayerView`. All of this only works while those fields stay reachable and the helper signatures stay fixed. It also hides which property each case changes.

I plan to switch to accessors throughout. That means `getCurrentLayerView()`, `getEditorListener()`, `getTextAttribute()`, `getImageAttribute()`/`setImageAttribute()` and `getBackgroundAttribute()`/`setBackgroundAttribute()`. The text setters become `setTextColor` and `setTextAlpha`. Copies use the instance `copy` on each data object, with every argument given explicitly. I could keep the masked helpers and only swap field reads for getters. But that leaves the hard-to-read part untouched, and it still depends on helper signatures that are not part of a clean API. Passing each value explicitly costs some verbosity. In return, the one changed property sits in plain sight.

The risk is argument order, because a misplaced value silently overwrites the wrong property. I read each mask as marking the positions taken from the source, and I'll confirm that against the data classes. Mask 5 on the outline means width and blur radius are kept and the value goes in the middle. Mask 27 on the shadow keeps the horizontal and vertical offsets, blur radius and opacity, with the value third. Mask 2 keeps the text background radius, and mask 1 keeps the border width. Mask 223 on the background attribute leaves only the sixth slot, alpha, open. Mask 2031 on the image attribute leaves the fifth slot, alpha, open. The explicit `copy` calls must keep these positions. I also need to check that the `copy` parameter orders match the getter order I use, for example id, layerType, isLocked, then the image cache path or the background cache path and color.

Some edge cases have to survive unchanged. A null image or background attribute stays null, yet the paint alpha or background color is still reapplied and the view is still invalidated. The outline, shadow, background and border cases do nothing when that sub-object is null, and the null checks now go through getters. With `commit` false, `commitChange` is not called and no layer list update is sent. The listener is still cast to `ImageEditorActivity`. The image alpha cast still truncates, so 0.5 gives 127.

Other code has to change as well. The editor view, the layer views and the attribute classes need these getters and setters. Their fields probably become private. `TextLayerView` needs `setTextColor` and `setTextAlpha` with the same effect as the old methods. Any other callers of the old fields or static helpers need the same treatment, and I'll search the project for them.

Tests should pin down each slider index. After an update, only the target property of the outline, shadow, text background or border differs from its source, and every other field stays equal. Alpha updates on image and background attributes should keep id, lock state, cache paths, color, border, flip, crop, adjust and filter info. A null attribute should stay null. The `commit` flag should control both the `commitChange` call and the layer list notification. Alpha 0.5 should still give paint alpha 127.